The event details presenter still imports its string, date and span helpers from the old `text` package. The rest of the events feature is moving to the shared `app.text` helpers, and the presenter has to follow so the module builds against one set of text utilities. Its behaviour must not change. That covers the location and date header titles, the struck-through original price next to the green discounted price, the booked and calendar checks on the booking id, calendar start and end parsing, and whether the room name appears in the date label.

Today the presenter pulls everything from `text`: `evaluate`, `isNotNullOrBlank`, `parseDate`, `isSameTimeZone`, `concatSpannable` and the span builders. It uses them in a few places. It builds `HeaderWithIconViewModel` titles through `evaluate { copySpannable(...) }`. It decides BOOKED status and the calendar action from `bookingId().isNotNullOrBlank()`. It parses session start and end times with `?.let { parseDate(it) }`. It adds the room name when `timeZone().isSameTimeZone()` is false. It assembles the discounted price label with nested two-argument `concatSpannable` calls. Sibling screens, such as the event main fragment and the fragment that used `extensions.boldString` and `extensions.concatSpannable`, are switching to `app.text`, and `app.text` already hosts `ActivityUtils` and `RecyclerViewUtils`. So this file has to move too, or it keeps the old package alive on its own.

The `app.text` versions are not drop-in renames, so each call has to be adapted to its shape. The span builder block is called `string` instead of `evaluate`. The null-or-blank check is `isNotBlankText`, which the event main fragment already uses. `parseDate` is an extension on the string, so `?.let { parseDate(it) }` becomes `?.parseDate()`, with the same null short-circuit. `isSameTimeZone` is a plain function that takes the nullable zone. `concatSpannable` is an extension on the left-hand spannable. I am rewriting calls to fit these shapes and not adding local wrappers that mimic the old signatures. Wrappers would keep two vocabularies in this file and defeat the point of consolidating.

The price label needs the most care. The old shape is `concatSpannable(concatSpannable(priceLabel + "  ", grey struck original), green "  " + discounted)`. Written as a chain, that is `copySpannable(...).concatSpannable(colorSpannable(...)).concatSpannable(colorText(...))`. The order is still label, then struck original, then discounted, and the two-space separators stay inside the same strings. The colour lookups through `ContextCompat.getColor` and the `strikethrough` call do not change. When there is no discount, only `string { copySpannable(priceLabel) }` is produced, as before.

There are null edge cases to check against the `app.text` implementations. `bookingId()` is reached through `selectedSession?.`, so the receiver can be null. `isNotBlankText` must return false for null, or a missing session could pass the booking check. The time zone is the same: `isSameTimeZone(null)` has to give the same answer that `null.isSameTimeZone()` gave. If not, the room name would start or stop appearing for sessions with no zone. That still needs a look at the function bodies. `parseDate` failing on a malformed string has to still yield null, so nothing goes to the calendar unless both times parse.

Other files move with this one. The events fragments switch their `boldString`, `concatSpannable` and `formatCurrency` imports to `app.text`. `PaymentResultListener` and `StripeResultHandler` now live as their own files in `extensions`, and they are still imported from there. `MyEventsFragment` opens details through `EventDetailsFragment.newBookingInstance`. That is outside this presenter, but it lands at the same time and the module has to compile as a whole.

Tests should pin down the behaviour. A BOOKED status needs bookingType "1", a non-blank bookingId and a session that is not cancelled. A null or blank bookingId with bookingType "1" still fails that branch. The calendar action appears only when the status is BOOKED, and it needs either a non-blank bookingId or bookingType "1". The room name shows only when the zone differs, and the null zone needs its own check. The discounted price text should read label, original, then discounted, with strikethrough and colour spans on the right ranges. A session with an unparsable end time should add no calendar entry.